In the GoogleA9 banner custom event, the loadBanner method's parameter is named `cntxt` and its doc comment follows that spelling. The catch variable in the same method is named `exx`. These abbreviations are odd, hard to read and do not match the usual Android naming. I want them renamed to conventional names (`context`, `e`), with the doc comment kept in step. Behaviour must not change at all. This is readability cleanup only.

Right now loadBanner takes a Context called `cntxt`. It casts it to Activity, then tries to replace that with the context of ModuleFactory.mLastManager.getLastMopub(), swallowing any exception into an unused variable `exx`. The same `cntxt` is then passed to getAdLayoutSize and PreferenceManager.getDefaultSharedPreferences. The doc comment's @param line also says `cntxt`. Nothing is broken; the names are just hard to read. I am renaming the parameter to `context` and the catch variable to `e`. Every use of the parameter inside the method has to follow, including the initial Activity cast, the AdLayout size call and the shared-preferences lookup. The @param tag has to follow too, so the doc still matches the signature.

This is a pure rename, so there is no behavioural edge case to think through. The existing comments stay accurate: the unguarded ClassCastException on the cast, and the need to set mSharedPrefs before loadAd. I am deliberately not fixing the cast or the silent catch here, so the change stays reviewable as cosmetic. Because loadBanner is an override and only the parameter name changes, callers are unaffected. I should check that no field or local in the class is already named `context` and would be shadowed or clash. No new test is really needed beyond confirming the class compiles and existing banner-loading behaviour is unchanged.